When a user whose sex is already "女" opens the sex editor and saves without tapping a button, the editor returns "男". The saved sex should stay "女" unless the user picks a different one, so untouched saves don't silently change data.

In Hh0002_UpdateUserSexActivity, the field sex starts as "男" and, per its comment, changes only when a sex button is tapped. On open, the code checks whether the incoming text_user_sex is "女". If it is, the man marker is hidden. Otherwise the women marker is hidden. So the screen shows "女", but the field is never updated, and saving returns "男". My fix is to set sex from womenButton's text in that "女" branch. I'd rather read the button's text than hard-code the literal, because then the value always matches what tapping that button would store. Any other value, including a missing one, still falls through to the "男" default, so male users are unaffected. The field's comment has to be updated to describe the new rule.

The test belongs in MyDataTest. It builds the activity with text_user_sex set to "女" and clicks conservation without touching any sex button. It then asserts that the result intent's text_user_sex is "女". That pins down the untouched-save case exactly.